The student analysis screen of class homework reloads student levels from three places: initial setup when the type is "1", a refresh, and a return from the avatar detail screen. Each calls a presenter method that is being renamed. These calls must follow the new name so the screen still loads and refreshes its levels.

Right now `StudentAnaFragment` calls `presenter.loadStudentLevels(relId)` in three places. One is after setting up the list, when `type` is "1". One is in the refresh path, which first creates the `IStudentAnalysisPresenter` if it is null. The last is in `onActivityResult` when request code 100 comes back with `RESULT_OK`. The presenter method is now named `loadLevels`, so every call has to point at it. Otherwise the fragment stops compiling. This is part of a wider naming cleanup. In the homework info activity, the analysis view calls become `setupWithSubject`, `setupSingle` and `refresh`, and the EventBus calls become `getDefault().post`.

I only swap the method name. The arguments and the conditions around each call stay exactly as they are. The null check before creating the presenter also stays. I still need to confirm that the presenter really exposes `loadLevels(String)` and that nothing else calls the old name. A test should check that all three triggers still reach the presenter with the same `relId`.